ToUnitFunction returns Unit.a, a member that the Kotlin stdlib's Unit does not have, so this class breaks the build against the library in use. It should return the real Unit instance, and its doc comment should name the same value.

Right now ToUnitFunction casts its argument to PackingSlipNoteUpdate and returns Unit.a, and the class comment describes the mapping the same way. Kotlin's Unit is an object whose single instance Java reaches as Unit.INSTANCE. There is no field named a, so the reference points at something that does not exist. Returning Unit.INSTANCE is the plain fix. I won't change the class into a lambda or a Kotlin object. Other places probably use the INSTANCE singleton and the raw Function signature, and keeping them spares every call site.

The cast stays as it is. A value of another type still throws ClassCastException, and null still passes, as the comment says. Nearby code such as OrderReloadMapper takes a Unit as input and now emits Optional/EmptyOptional instead of OrderDetailsInteractionEvent. So the Unit this class emits has to be the real singleton. A test should apply INSTANCE to a PackingSlipNoteUpdate and assert the result is the same object as Unit.INSTANCE.